There is no test yet showing that the running web application's queue test producer works end to end. A posted canned "good submission" should reach the acceptance queue, and its listener should store it with its attachments under STORAGETOP. The new test must be able to reach the web app over HTTP the same way GrantReceiptTest already does.

GrantReceiptTest has two private static helpers. open returns an HttpURLConnection with output enabled and the given Content-Type, and it probably sets the cookie as well. read asserts a 200 response and returns the body as a UTF-8 string through a Scanner. The new test in the same package has to POST form data to the TestProducerServlet and read back the page, so it needs exactly these two helpers. Copying them would give two versions that could drift apart. Moving them into a shared utility class means touching more than this need calls for.

The simplest fix is to drop `private` and make both helpers package-private. Their behavior stays the same, GrantReceiptTest's own tests are unaffected, and same-package tests can call GrantReceiptTest.open and GrantReceiptTest.read directly. The new test should check that the response page reports the message as sent. It should then poll STORAGETOP until a recently modified submission folder holds the expected form file and its attachment.